Several activity injectors read providers by name from the activity module: the control, state holder, editor state, watch face repository, optional category, open-on-phone dialog runner, notification composables and relative time formatter providers. The module does not expose them today, so those injectors cannot resolve their dependencies. The module should expose each of them as a public provider so the activities can be injected.

The module's initializer builds a run of SwitchingProvider instances, each taking the component, itself and an integer id, up to id 182, and stores them in fields such as provider174, provider181 and provider182. The activity injectors look up fields like stateHolderProvider and notificationComposablesProvider on the owner. The injection dispatcher, for example, reads owner.notificationComposablesProvider for the heads-up remote input activity. The module does not declare these fields, so those references have nothing to bind to. I am adding eight public final Provider2 fields under the names the injectors already use. I assign them in the same initializer, continuing the ids from 183 through 190. Keeping the SwitchingProvider pattern means I don't need a separate factory class or a second construction path.

The edge case is that SwitchingProvider probably has no case for ids 183 to 190 yet, so calling get on these providers goes to its default branch. A comment should record that the real bindings arrive with their classes. The ids must not collide with any that SwitchingProvider already handles, and that still needs checking. A test should confirm that every new field is non-null once the module is constructed, and that injecting each affected activity reaches the expected field.